The sync coordinator is out of step with the code around it. The message and global-message handlers now read and save their sync keys under the plain key names, but the coordinator still reads the older suffixed keys. As a result, it can decide whether to fetch a type, and where to start, from a value that nobody updates any more. It also still calls registry, thread-pool, response-code and callback APIs that have since changed shape. The coordinator should use the same stored keys and current interfaces as everything else, so check-sync and incremental sync resume from the right place.

Today SyncLogic works in three steps. It takes a check-sync response and compares each type's server key with a stored key: contactsReq2 for type 0, contacts2 for 1, im2 for 2, feed2 for 3 and global2 for 5. It calls requestSync from the stored key only when the server key is strictly greater. It also decides in afterLogin whether to pull all contacts, which happens when contacts2 is 0. The handlers on the other side have moved on: SyncHandler now reads and assigns SharedSettings.SyncKeys.global, and the new message manager does the same with SyncKeys.im. If the coordinator keeps comparing against the suffixed keys, the values it reads are no longer the ones being advanced. It would then request ranges the handlers have already applied, or skip ones they still need. The fix is to read contactsReq, contacts, im, global and feed everywhere the suffixed names appear, including the afterLogin log line. The comparisons and the start-from-stored-key behaviour stay exactly as they are.

The rest is the same kind of drift in shared APIs. LogicRegistry is now used directly rather than through an instance, so I call LogicRegistry.getSync and read LogicRegistry.logicCache. ThreadPools now exposes the handler thread as workHandler and the scheduler as a property rather than a function. ResponseCode offers successCode() instead of SUCCESS.code(). ResponseCallback's error hook is now onFailure, so both anonymous callbacks override that, with the same empty bodies they have today. None of this changes behaviour; it only gets the class onto the signatures the rest of the project now uses.

The dispatch loops in the notify handler and in applySyncResponse need more thought. They used to read a responseIds property on each cached logic. The listeners now expose getResponseIds() and the onSync callbacks through SyncListener, so I cast each cached logic to SyncListener before filtering and calling. One alternative is to filter the cache by type first, so that any logic that is not a listener is skipped. Another is to change what the cache holds. I use the cast because the cache values are probably typed more loosely than the listener interface, while every sync logic derives from BaseSyncLogic. Whether BaseSyncLogic itself implements SyncListener still needs a look. If any cached logic does not, the cast throws, and filtering by type would be the right choice instead.

Some edge cases must keep their current behaviour. afterLogin still takes the full contacts path when the stored contacts key is 0. It subscribes to observeUnread and calls postCheckSync on each emission, which replaces any pending check rather than stacking another. A non-success code in the sync response still logs and clears the in-flight flag so the type can be requested again. Moving the handler to workHandler's looper should keep the check task on the same background thread, but it is worth confirming that workHandler is the same looper handlerThread() used to return.

Other places still need updating: every caller of the old suffixed keys or setters such as setGlobal, the SharedSettings definitions themselves, and any remaining ResponseCallback implementations still overriding onError.

A test should pin down three things. For each type, a check-sync response with a server key equal to the stored key triggers no request, and a larger one triggers a request starting at the stored key. A stored contacts key of 0 takes the full-fetch path. A notify or sync response reaches only the listeners whose response ids contain its type.